Several small defects in the wallpaper browser activity need fixing. Starting a search with an empty search box goes ahead instead of telling the user that input is required. Start-up settings loading can be held up behind other background work on newer Android versions. Thumbnails flagged for a framed background get a meaningless solid colour instead of the intended background image. Chinese-locale users never see the Chinese recommended-app title and description, because the locale check never matches. Each should behave as intended: reject empty searches with a message, load settings promptly, show the proper background, and pick Chinese text for Chinese locales.

In `changeAppStatus`, status 2 is the search state, and nothing checks the search text before switching to it. An empty query goes straight through: the status changes and the keyboard handling runs. I want to reject it at the very top, before `app.setStatus` is called. That way the status does not change, and `tolMessage` shows the existing `input_not_null` string. The javadoc above the method talks about what a rejected empty search leaves the status at. I need to reread it once the guard returns early, because its wording may no longer match.

`InitAppTask` is started right after `LoadPageCountTask` and `LoadCategorysTask`, all with plain `execute`. From Honeycomb on, that runs AsyncTasks one at a time on a serial executor. So the settings request in `InitAppTask` waits for the earlier tasks to finish. I'll run it on `AsyncTask.THREAD_POOL_EXECUTOR` when `Build.VERSION.SDK_INT` is at least HONEYCOMB, and keep `execute` below that, since older releases lack `executeOnExecutor`. I'm leaving the other two tasks as they are. Only the init task needs to stop being queued, and changing the others would alter their ordering relative to each other.

In the thumbnail update, `setBackgroundColor(R.drawable.imageback)` passes a drawable resource id where an ARGB int is expected. The result is an arbitrary colour. `setBackgroundResource` is the right call. The `else` branch already clears the background with `setBackgroundDrawable(null)` and can stay as it is.

In `InitAppTask`, `lang` comes straight from `Locale.getDefault().getLanguage()`, which gives "zh" for Chinese. The JSON keys and the later `lang.equals("cn")` branch use "cn", so Chinese users always get the "en" strings. I'll map "zh" to "cn" and everything else to "en". That keeps the key lookup unchanged and avoids editing each branch. The nearby comment should say the locale language is "zh".

Tests should check four things. An empty query with status 2 shows the toast and leaves the status unchanged, while a non-empty query switches. A zh locale selects the "cn" title and description, and any other locale selects "en". When `automic` is set, the imageback drawable is the view's background.